The constructor parameter for amplitude invariance in the parametric time-series mining query is misspelled as "aIsAmpliudeInvariant", and the misspelling also appears in its Javadoc tag. The same typo occurs in the sibling query classes. The name should be spelled correctly and consistently everywhere so the API documentation reads properly and searches for "Amplitude" find it.

In ParamTimeSeriesMiningQuery, the constructor takes a boolean named aIsAmpliudeInvariant, with a "t" missing. It assigns that value to the field isAmplitudeInvariant, which is spelled correctly. The Javadoc @param tag uses the same wrong spelling. Because this is only a parameter name, callers pass the value by position and never see it. Renaming it changes nothing in the compiled interface or in behaviour. It fixes the generated docs and makes the parameter match the field it feeds.

I rename it in three places: the @param tag, the signature, and the assignment. A rename tool that only touches the code would leave the Javadoc with the old name. The same typo exists in ParamTimeSeriesMiningQueryV1 and PTSClusterVariancesQuery, so I fix those too and keep the classes consistent. No test is needed beyond checking that the classes still compile. I still need to search the project for any other "Ampliude" occurrences.